The RxJava helpers in the file-scanning and upload code use raw types. Their call and onNext methods take Object and cast it inside. The compiler therefore cannot check that each task emits what its subscriber expects, and unchecked warnings pile up. Give these classes proper generic signatures so mismatches fail at compile time.

DownloadScanTask implements the raw Observable.OnSubscribe. Its call(Object) casts the argument to Subscriber<? super List<AccessoryFileInfo>> before handing it to scanDownloads. That cast is unchecked. If the observable built from this task is subscribed by something expecting a different element type, nothing catches it at compile time. The fix is to parameterize the interface as OnSubscribe<List<AccessoryFileInfo>>. Then call takes the typed subscriber directly and the cast goes away. I'd rather do that than add @SuppressWarnings, because suppressing only hides the problem.

The same raw-type pattern runs through the sibling classes. RecentFileQuery, FileDeleteTask, ImageScanTask and ImageCompressor implement OnSubscribe. The File*Subscriber classes and AvatarUploadCallback extend subscriber types. UploadMapFunc and SmsCodeFunc implement Func1. All of them get type parameters together, including the constructors that take raw List. This way the Observable.create chains probably infer the right types end to end. Call sites that build these observables still need a check for leftover raw declarations. A compile without unchecked warnings is the main check here. Scanning behaviour itself shouldn't change.